The generated injection component for the aggregation profile screen calls the Dagger runtime through short, opaque names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.b`. Nobody reading it can tell which call is the builder's null check, which is the check on values from the app component, and which one makes the view wrapper a per-component single instance. The comments even quote those names. I want this component, and the sibling components that share the pattern, to use the runtime's readable method names. Nothing about injection behaviour should change.

Today the component's builder rejects a null app component through `Preconditions.b` in `setAppComponent`. Most values taken from `MainComponent` go through `Preconditions.d`: analytics, session store, network client, JSON parser, environment, context, the main thread executor in the shared provider's `get()`, and so on. In `initialize`, the view wrapper provider is built by passing `ProfileDecoratorFactory.create(...)` to `dagger.internal.a.b`. The comment there says that wrapping is what gives the activity and `profileView()` the same object. The code works, but the names hide the intent. The comment has to explain what `a.b` does because the name can't, and the unclear letters make review and debugging harder than they should be.

The need is purely one of readability. Three distinct runtime operations are in play. One is a plain not-null check on a builder argument. Another is a not-null check on a value returned by a component dependency, which reports that a dependency method returned null. The third is the double-checked caching provider. Dagger's runtime exposes these under the readable names `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. I'm mapping `b` to the first, `d` to the second and `a.b` to the third, because the call sites match those roles. `b` is used only on the builder input. `d` wraps nearly every `appComponent.getX()` result. `a.b` wraps a factory and produces the shared provider.

I'm renaming the call sites rather than adding local helper methods or aliases with friendlier names. A wrapper layer would add indirection around the runtime. It would also leave the sibling components inconsistent unless each got its own copy. Calling the runtime's own named methods keeps the generated shape intact. It also keeps the sibling components consistent, for example the check scan component, whose `dagger.internal.c.d` calls become the fully qualified `dagger.internal.Preconditions.checkNotNullFromComponent`. The comments that cite the old names need the same treatment. The one in `initialize` should say `DoubleCheck.provider`, and the same goes for the comments in the confirmation and card online payment components.

Behaviour must stay identical, so I have to be careful about what must not move. Some calls are deliberately not routed through the check, like `appComponent.getAppCode()`, `getAppInfo()` and `getRetryCount()` in `batchScheduler()`, and they should stay unchecked. `batchScheduler()` is still called twice during injection, so the two injection points keep separate `BatchManager` instances. The `presenter()` and `interactor()` methods still build fresh objects per call. Only the view wrapper is cached. I also need to confirm that the unqualified `Preconditions` in this file resolves, through its import, to a class that actually has `checkNotNull` and `checkNotNullFromComponent`. `dagger.internal.DoubleCheck` must likewise exist on the runtime version in use. If it doesn't, the build fails rather than silently changing behaviour.

Beyond this file, the same substitution has to reach every component that uses the short forms. That includes the check scan component's `dagger.internal.c.d` calls, the card online payment component's executor provider and `initialize`, and the confirmation component's two cached providers. It probably also covers further components I still need to search for, using the remaining `.d(`, `.b(` and `a.b(` calls as a guide.

A test should pin down three things. First, `setAppComponent(null)` still throws immediately. Second, a null returned by a `MainComponent` getter, such as `getMainThreadExecutor()` through the shared provider, still fails instead of being injected. Third, after injecting the activity, the view wrapper the activity received and the one `profileView()` returns are the same instance. Together those confirm that the renamed calls do the same jobs as before.